When an animation is playing in the animator window, there is no way to keep the frame being looked at. A right-click on the picture should offer to save that frame, and the saved file should be a byte-for-byte copy of the original source file, not a re-encoded image. The save dialog should propose the original file's name, and overwriting an existing file should be confirmed first. Callers embedding the animator should also be able to supply their own right-click menu for the frame under the pointer, given that frame's URL.

Today the animator loads a list of image URLs and cycles through them, and the existing tests check playback order and the fallback default image for a frame that fails to load. Nothing reacts to a mouse press on the picture, so a user who wants one frame has to find and copy it by hand. What they want is the source file, not the scaled picture on screen. So the save has to copy the bytes behind the URL of the frame that is currently shown, and must not write the displayed image through ImageIO, which would re-encode it.

I am letting the menu come from a factory that takes the shown frame's URL and returns a JPopupMenu, passed in through a new Animator constructor. The default factory builds a menu whose first item is the save action. That keeps the feature general: an embedding application can offer its own actions for the same URL without subclassing the viewer. The save action opens a file chooser that proposes the original name. If the chosen target already exists, it asks a yes/no question before overwriting. The viewer is probably the first component of the content pane, so the mouse handling belongs there. A press with button 3 should trigger the menu, at least on platforms where the popup trigger comes on press.

The tests pin down this behaviour. One test writes three frames, waits for playback to stop on the first frame, and right-clicks. It clicks the first menu item, checks that the chooser proposes "frame0.jpg", and chooses a file that already exists. It answers YES to the confirmation and then waits until the copy's bytes equal the original's. Another test passes a factory and checks that a right-click asks it exactly once, with the first URL. To drive the Swing dialogs from the test thread, I need helpers in Frames. One finds a showing component of a given type. One approves the chooser with a file and returns the proposed file. One sets the value of a showing option pane.